Tapping an image in a story that links to a subcategory the station doesn't carry crashes the app when the image viewer opens. The viewer should close instead, the same as when its content fails to load, and return the reader to the story.

In ImageViewerActivity, when an MlnUri extra is present, the code picks the category with first { uri.categoryFilter!!.call(it) } and then the subcategory with first over category.subcategories. Both calls throw NoSuchElementException when nothing matches. A jump link to a subcategory the station lacks, such as nav/100/109, therefore crashes during creation. The existing comment even notes this. The viewer already closes when its content fails to load, so the consistent behavior is to finish() and return early. This also avoids touching the lateinit subcategory.

I'll use firstOrNull for both lookups and chain the category through a safe call, so a missing category or a missing subcategory takes the same exit. The filters stay asserted non-null. I'll update the comment to match. The test should rewrite a feed link to point at an unknown subcategory, tap the image, and confirm that ImageViewerActivity starts and the story ends up back on top.